Across the gesture, gloss and apex field code, special IDs are typed out as bare string literals again and again. These are the "do not include" images HSH_999 and ORN_999 and track IDs like 10000/10001, 10501/10502 and 27001/27002. Each should be defined once and referenced everywhere, so the copies cannot drift apart.

Today GestureHandshapesPalette_XYZ builds its standalone "donotinclude" wrapper with the literal "HSH_999". The same string is checked elsewhere: the image list returns null for it, the entity painter skips drawing it, and the palettes reject selections made only of "none" entries. If one spelling changed, the palette would create a value that the painter and validators no longer recognise. The fix is to reference one shared constant, the same handshape "do not include" image ID the other gesture classes are moving to, kept in Util next to the matching orientation and field-ID constants.

In this file that means importing Util and passing Util.DNI_HANDSHAPE_IMAGE_ID in place of "HSH_999" when creating the wrapper. The value "999" and the rest of the arguments stay as they are. Behaviour should not change. A test could check that the palette's DNI label maps to the ID that HandshapeEntityPainter_XYZ skips and that the only-none check rejects.